Many listing screens turn off every standard listing option with setAvailableOptions(0). The bare zero does not say what it means, and readers have to know the bitmask convention. The call should state its intent by name, and behaviour should not change.

In this listing's init, after beanTable.bind, the code calls setAvailableOptions(0) to give an empty option set. That leaves only the custom actions that follow, such as actionAlterar. Many listings share this pattern, including PendenciaCartaoInternoListing, CartaoInternoListing and ConsumidorListing, while CustoProdutoListing does it only when checarCustoMedioPonderadoHabilitado() is true. So the fix is the same everywhere: pass the named OPTION_NONE constant instead of 0. It probably lives on the listing base class, because it is used unqualified. I won't add a new helper like disableAllOptions(). A named value keeps the existing setter and fits how the other options are probably already passed. I also update comments that quote the literal. One says "Sets the available options to 0", and others describe confirmation answers as "1" where CONFIRMATION_YES is meant.

OPTION_NONE must equal 0, or some screen would quietly gain add, edit or delete options. I still need to confirm that it is 0 and that every subclass can reach it. The only behaviour worth a test is that these listings still expose none of the default options.